On the plan settings screen for changing training days, I can tap days to mark or unmark them, but Save only closes the screen. The chosen days are never stored, and the plan's reminders in the phone calendar stay on the old days. Save should keep the selected days for the running plan, move the plan's calendar reminders to those days, and then close the screen. Without this, changing days in settings does nothing, and the calendar keeps reminding on the wrong days.

Today each day label's click listener only toggles a marker drawable: if the label has no foreground it gets `d`, otherwise the marker is cleared. The save handler checks a `Ref.IntRef` called `selected`. It starts at -1 and nothing in this class ever changes it, so save always just calls `finish()`. The day selection lives only in the view state and is lost when the screen closes. Nothing reaches the stored plan or the calendar.

I want the selection kept in plain booleans, one per day, set in each listener right after the toggle from whether the label now has a foreground. The save logic can then read state instead of inspecting drawables. The existing fields for these days have unclear names (`unusedFlagB` through `unusedFlagH`), but they are the slots the save path is meant to read. Save then gets a dedicated click handler in place of the inline lambda. It takes `selected`, the activity and two integer arguments, builds the day mask into `selected`, persists it, deletes the plan's existing calendar events, inserts new ones on the chosen days and closes. Keeping `selected` as the shared ref lets that handler leave the result where the activity already expects it. The reminders screen's back arrow needs the same kind of save-and-move behaviour, so that changes alongside. I still need to check what happens when every day is unmarked, and whether the per-day flags start out matching the days shown when the screen opens.

A test should use a fake calendar provider. It should toggle some days, tap save, and assert that the old plan events are gone and new ones exist only on the chosen weekdays. It should also assert that the stored days change and that the activity finishes.